The order-list callback for the "my orders" page holds its fragment in a field with a numbered name that says nothing about what it is. Sibling callbacks (wallet orders, share-good, the daily hot list) carry the same kind of field under different numbered names, so reading or moving code between them is confusing, and the countdown timer has to reach into the callback through that odd name. I want the callback's fragment reference, and its constructor parameter, to have a plain, consistent name across these callbacks, with no change to how paging, refresh or the countdown behave.

Right now OrderMyListCallback keeps the OrderMyFragment it works for in a public final field named fragment2, and the constructor parameter has the same name. Every part of the class goes through it: onSuccess reads getStartPage, clears and refills orderList on page 1, appends on later pages, finishes refresh or load-more on refreshLayout, bumps the start page and restarts countDownTimer. The "10002" branch and shouldShowLoading use it the same way. The number in the name is unclear; it does not match anything in the class.

The problem is consistency and readability, not behaviour. The wallet callback uses fragment6, ShareGoodCallback uses fragment5, WalletShareGoodCallback uses fragment9, and BaoKuanLoadCallback stores a parameter called fragment into a field called fragment2. Each one refers to exactly one fragment, so the suffix carries no meaning and makes the sibling classes look different when they are nearly identical. I am going to call the field and parameter simply fragment in all of them.

I could instead make the field private and add a getter, or pull the shared paging logic into a base class, since OrderMyListCallback and WalletOrderCallback are almost copies. Both are bigger changes than the need warrants, and the wallet version differs in real ways (it only notifies the adapter instead of calling setNewInstance or addData), so merging them would risk changing behaviour. A straight rename keeps every statement the same and only changes the identifier, which is easy to review.

Because the field is public, the rename reaches outside the class. OrderCountdownTimer calls owner.fragment2.adapter.notifyDataSetChanged in both onTick and onFinish, so it has to follow to owner.fragment. The wallet timer, WalletRefreshTimer, probably reads fragment6 the same way and needs the matching update. I also need to search the project for any other reads of fragment2, fragment5, fragment6 or fragment9 on these callback types; the compiler will catch misses, but I should check whether anything reflective or generated relies on the names, which seems unlikely.

Edge cases are about not disturbing existing logic while touching every line. Page 1 with a non-empty list must still clear orderList before addAll and call setNewInstance; an empty list must still set no-more-data and finish refresh; later pages still append through addData with the Collection cast. The start page still advances even for an empty page, and the old timer is still cancelled before a new 86400000 ms, 1000 ms OrderCountdownTimer starts. In the "10002" path, page 1 still shows the empty view and finishes refresh with no more data, and later pages finish load-more with no more data. shouldShowLoading still returns the previous firstIn and then sets it to false.

A test should pin those behaviours so the rename is provably neutral: with a fake fragment, a first call on page 1 replaces the list and advances the start page to 2, a second call appends, an empty page sets no-more-data and still advances, a "10002" result on page 1 calls showEmptyView, and shouldShowLoading returns true once and then false. A timer tick should trigger notifyDataSetChanged on the fragment's adapter. Beyond that, a clean build is the main check that every reference moved.